The profiles screen's activity is hard to read and maintain. It registers its back handler, attaches and detaches its billing helper, and checks whether the screen is resumed through short, unclear accessors, so nobody can tell at a glance what lifecycle it depends on. It also still points at old names for the profile list screen, the profile-name comparison helper and the settings serializer, which have been renamed elsewhere. I want the activity expressed in the standard, self-explanatory lifecycle and back-press terms and aligned with the current collaborator names, with no change in what users see.

Today `ProfilesActivity` reaches several framework services through opaque members. It registers `BackPressCallback` via `b().a(this, ...)`. When opened from settings it hands the `BillingHelper` to `a.a(helper)`, and `onDestroy` passes the same helper to `a.f(helper)`. The ad visibility logic compares `a.i` against `LifecycleState.RESUMED`. From how they are used, `b()` is almost certainly the back-pressed dispatcher and `a` the activity's lifecycle registry, with `a.a`, `a.f` and `a.i` being add-observer, remove-observer and current state. The names are unclear, though, and anyone touching the ad or billing flow has to work that out again.

The fix I want is to call the public, named equivalents: `getOnBackPressedDispatcher().addCallback`, `getLifecycle().addObserver`, `getLifecycle().removeObserver`, and `getLifecycle().getCurrentState()`. I prefer this to adding private wrappers with nicer names around the existing fields. Wrappers would still hide which object is involved, while the standard accessors state it directly and match how other screens are being moved over. One example is the export list coroutine, which now uses `repeatOnLifecycle(Lifecycle.State.STARTED)`. I still need to confirm that `getLifecycle()` returns the same registry that `a` refers to. Otherwise the helper could be added to one registry and removed from another.

Several other names changed around this activity, and the references here must follow them. The list screen is now `ProfilesFragment` rather than `ProfilesListFragment`, in both the import and the initial `replace` into `R.id.content_container`. `SharedUtils.normalizeToLowerCase` becomes `toLookupKey` in the check that rejects a profile named like the default one. `ProfileSettings.serialize()` becomes `toJson()` when filling the editor's `profileSettings` argument. The editor fragment now exposes `getViewModel()` and `isBusy()`, so the name lookup keeps working against it. Some comments still mention `a.f` and `a.i`. Their meaning holds, but they probably deserve a later touch-up.

I have to keep the edge cases intact. The billing helper exists only in the settings case, and `onDestroy` removes it only when it is non-null and then clears the field, so it is never removed twice. The show action for ads must still require the state to be at least RESUMED, and it must run only when not in settings mode and not in the editor. The default-name check must keep comparing both sides through the same key function, or a name differing only in case could slip through. The fragment is created only when `savedInstanceState` is null, so recreation does not stack a second list.

Tests should cover the following. Back presses still reach `BackPressCallback`. A helper launched with `profiles_from_settings` true is observing the lifecycle after creation and no longer observing after destroy. Ads are shown only once the activity is resumed. Entering the default profile name in any case shows `profile_name_error`. The editor receives `profileSettings` as JSON that round-trips to the same settings.